The Save test helper in DisplayTest drives the download by stepping the shadow request and then idling the main looper until the HUD shows each expected label in turn. That is not how the app behaves: it polls the download system from a background thread in a tight loop and posts the HUD label to the main thread each time. The test should step the download while the main thread is held back, and afterwards confirm that the labels the HUD actually showed were exactly 0%, 40% and 100%, in that order, with nothing extra or missing.

Today saveAndFinish grants the storage permission, clicks Save, takes the one request from ShadowDownloadManager, and then alternates. It waits with TestSupport.idleUntil for "DOWNLOADING: 0%", sets a total size of 1000 and 400 bytes, waits for 40%, then sets 1000 bytes and STATUS_SUCCESSFUL and waits for 100%. Each wait idles the main looper, so the main thread keeps up with the poller and every label lands as it is produced. That check is real but loose. It shows each label shows up at some point. It does not show the sequence is clean, and it does not match how the app runs. The helper's new comment describes the app as polling from its own thread in a loop without pause and posting the label each time.

To model that, I want the main thread to stay parked while the download moves. I set the total size first, then for 0, 400 and 1000 bytes I set bytesSoFar and sleep 100 ms so the background poller sees each value. I set the status to successful and sleep another 200 ms so the poller notices and stops. Nothing runs on the main looper in that window, so all the posted label updates queue up. Then I take the ShadowLooper for the main looper and run it one task at a time while isIdle is false. After each task I read hudLabel and record it if it is non-null and differs from the last one kept. A tight poller posts the same label many times, so dropping consecutive duplicates leaves the distinct progression.

I could keep idleUntil and just add a list, but that hides the queueing. Stepping the looper task by task lets me watch each intermediate label, because idling in one go would jump to the last one. The sleeps depend on timing. I keep them short but long enough that the poller, which has no pause, sees each byte count. If it misses one, the test fails instead of passing falsely, which is the direction I want.

Edge cases. hudLabel can return null before the HUD exists, so null is skipped rather than recorded. If the poller posts 0% before I set the total size, its arithmetic with a zero total probably needs a look. The totalSize is now set before any bytes, so the first real reading is 0 of 1000. The broadcast of ACTION_DOWNLOAD_COMPLETE and the final TestSupport.idle(200) stay as they were. The returned file still comes from the shadow's destination.

The signature gains a List<String> for the collected labels. Both callers change. saveDownloadsIntoFullscreenVideoWithProgressAndACompleteToast passes a fresh list. sharesAttachTheSavedVideoAndHomeGoesToTheDashboard passes a throwaway ArrayList. I need imports for Looper, ShadowLooper, ArrayList, Arrays and List, plus a small sleep helper that turns InterruptedException into an AssertionError.

The save test should pin down that the collected labels equal exactly "DOWNLOADING: 0%", "DOWNLOADING: 40%", "DOWNLOADING: 100%", in order. That catches a skipped step, a stray label, or a stale label posted after completion. The rest of that test, the request checks and the completion toast, should keep passing unchanged.